Screen functions such as the record detail screen take their navigation controller as the opaque `d2.D_2` type, then cast it to `routing.AppRouter` before building the top bar. The screens should take the standard Compose `NavController` directly, so navigation is typed and readable, and needs no unchecked casts.

Today `recordDetailScreen` receives `navController` as `d2.D_2`. It hands the controller to `HistoryLoader` and `ScreenBodyLambda` as is. For `OptionListContent` in the top bar, though, it casts it to `routing.AppRouter`. That cast is checked only at run time and only works because the object happens to be both types, and the unclear type names hide what the object really is. The fix is to type the parameter as `androidx.navigation.NavController` and drop the cast. That means `OptionListContent` must accept a `NavController` too, the way the `PreferenceContent` construction now casts its source to `NavController`.

I could keep `AppRouter` and cast once at the entry point, but that still leaves two types for the same object. One standard type across all the screens is clearer. The same rename has to happen in the settings pages, the history and image-missing screens, and `NavGraph`, which now builds on `NavGraphBuilder`. I still need to check `HistoryLoader`, `ScreenBodyLambda` and `GalleryPickCallback`, and update them if their constructors name the old type.

A test should open the record detail screen through the NavHost and check two things: the top bar's back or options action still navigates, and an unknown id still shows not-found.